Tapping for transit directions opens a broken map view first. A stray geo URI containing the literal placeholder text "<lat>,<long>" and "Label+Name" is launched before the intended Google Maps transit directions. The tap should open only the directions to the dream's first location.

In the handler in TransitInfoFragament, I build gmmIntentUri from the first location's lat and lon with dirflg=r, wrap it in mapIntent, and pin it to the Google Maps app, per the comment that follows. Right after building mapIntent, before the pinning, leftover code parses the string "geo:<lat>,<long>?q=<lat>,<long>(Label+Name)" and calls startActivity on it straight away. That placeholder was never filled with real coordinates, so it either opens a map app on a bad query or throws when nothing handles it. Either way the user gets an extra or wrong screen on top of the transit directions.

Filling in the geo URI properly isn't worth it, because the directions intent already covers what the user wants. I'll drop the geoUri, mapUri and intent lines and keep the rest of the handler untouched, including the catch that ends it when Google Maps is absent. A test should check that one tap starts exactly one activity, the directions intent for the first location.